The save button's click handler still logs a swallowed error through an unclear, hard-to-read logging call and reaches the play button through an accessor the rest of the code is moving away from. It should use the project's readable debug logging and current player view API, without changing what saving does.

Today the handler runs a guarded block, and any throwable from it is caught and logged through the unclear `i.a.a.c.b` call with a message built by `StringHelper.concat`, so the save still goes ahead. Other listeners, such as the ad dismiss listener, now log through `Timber.d` with the same message-plus-empty-args shape, so I import `timber.log.Timber` and switch to it here. I use `StringHelper.joinWithThrowable` for the message, which probably is that helper under its new name; I still need to confirm no other callers rely on the old name. Logging stays at debug level and the catch still swallows everything.

The stop-playback step calls `getPlayButton()` on the player view. I read the `playButton` field directly instead and need to check that the field is accessible from this class. A test should cover three things. A throwable in the guarded block must not stop the save. `performClick` must fire only when `isPlaying()` is true. An empty output name must still be replaced before it is read.